The utility class that manages H5 web modules is called DeviceUtils2, a name that says nothing about its job. It tracks downloads, unzips modules, records module file names and loads modules. It should carry a name that describes this, so callers and maintainers can tell what it does.

DownloadCallbackAdapter depends on DeviceUtils2 for several things. It uses its ModuleCallback type and records the downloaded file name through setModuleFileName. It clears the static isDownloading flag so the next module can download. It calls load with the callback, or with null when disableRefresh is set. The class does no device work; it is the H5 module manager, so I am renaming it to H5ModuleManager. A wrapper or alias would leave two names for the same static state, which is confusing, so a straight rename is cleaner.

The behaviour here has to stay the same. The file name is still recorded only on success, and isDownloading is still reset on both outcomes. Every reference has to move with the rename: ModuleUnzipTask, MTCommandDownloadModularScript, BaseWebActivity, ChooseVideoProtocol, and probably others. The synchronized blocks in MTCommandDownloadModularScript and ModuleUnzipTask lock on the class object, so they must all switch to the new class together. The build compiling is the main check. A test could confirm that after a successful download the module file name is set and isDownloading is false, and that after a failure the flag is cleared but no name is recorded.